The document session test builds a sample PPTX, but none of its slides has a notes page, so loading notes and resolving a notes page's master is never exercised. Slide 1 of the sample deck should get a notes page. The test should check that its notes master resolves to a style part, and that a slide with no notes reports none.

Today writePptx builds a two-slide deck. Slide 1 holds title and body placeholders, a red ellipse outlined in blue, the picture and a 2 x 2 table, and slide 2 has only a title. Nothing asks POI for a notes slide, so the file has no notes part and no notes master. The test then reads the first slide's shapes through context.getSlide(...).getValue().childIterator() and never touches getNotes(). The notes path through the context, from notes page to text style part to master to style part, goes untested. I add the notes page with show.getNotesSlide(slide) on the first slide. That call creates the notes page, and probably the notes master too, without changing the slide's shapes. I place it before the second slide is created, and I update the doc comment to mention the notes page.

For the checks, I keep the first Slide in a local and reuse it for the child iteration, so it is looked up only once. I assert that context.getStylePart(context.getTextStylePart(first.getNotes()).getMaster()) is non-null. That pins down that a notes page links to a master the context can resolve. For the opposite case I assert that the slide at getFirstSlideId() + 1, which has only a title, returns null from getNotes(). This assumes slide ids are consecutive, which is worth confirming. The existing shape assertions should not change, because adding notes does not alter the slide's own tree.